A sticker's frame count is hard-wired to 24, so a sticker with any other number of frames plays wrongly: a two-frame GIF steps through indices that do not exist instead of looping back to its first frame. The frame count, and where advance() wraps, should come from the sticker's own frame table.

Right now getFrameCount() reads frameData.frameOffsets but ignores it and returns 24. advance() calls getFrameCount() and throws the result away, then wraps with i % 24. Any sticker that is not exactly 24 frames long gets wrong indices. FrameData.of now builds frameOffsets with one start per frame plus a final entry for where the last frame ends. So the count is the table length minus one, not the full length. I make getFrameCount() return that and have advance() wrap with i % getFrameCount(). That keeps a single source of truth instead of repeating the arithmetic in advance(). The class comment that says frames cycle through 0 to 23 needs updating too. I cast offsets to int[] as the field is read as an Object here. A table holding only the end marker would give a count of zero, and the modulo would then divide by zero. Real stickers should always carry at least one frame, but that is worth keeping in mind.

The two-frame test GIF should pin down three things: after two advances, frameCount is 2 and currentIndex is 1. A third advance should show red again, proving the index wraps to 0. The sticker command in the harness loops frameCount times, so it relies on the same count.